The DynamoDB write batching loses ordering. When operations on the same key land in different batches, those batches can be written at the same time, so an earlier delete can finish after a later put and silently remove data that should exist. A synchronous flush can also overtake batches still running in the background. If a background batch write fails, the failure is not reported, and a later flush-and-wait can hang forever. Interrupting that wait also drops the interrupt. Writes must apply in the order they were added, and failures must be visible.

Right now, once a batch is full, AsyncBatch hands it to ForkJoinPool.commonPool() and returns at once. Nothing stops the next batch from starting while that one is still running, so two batches with the same key can race. flush() calls writeBatch on the caller's thread, and its own comment admits that earlier background batches may finish after it. Inside the background lambda, writeCount-- comes after writeBatch. If writeBatch throws, the count never drops, nobody learns of the failure, and flushAndWait, which waits for the count to drain, can block forever. Its InterruptedException handler breaks out of the wait but swallows the interrupt.

I want only one write running at a time, claimed in the order the batches are cut. A Semaphore with one permit fits because the permit is taken on the thread that adds operations and given back by the pool thread, which a ReentrantLock would not allow. A single-thread executor would also order the writes, but it adds a thread to manage. Taking the permit before submitting also pushes back on the producer: it blocks while the previous batch is still writing. flush() takes the same permit around its own write and releases it in a finally block, so its exception still reaches the caller. In the background I catch Throwable, log it through PersistenceLogger.LOGGER, and then release the permit and decrement the count, so a failure cannot wedge flushAndWait. flushAndWait's InterruptedException handler should also restore the interrupt flag.

Tests should check three things: a delete followed by a put of the same key in separate batches leaves the item in place; a flush issued while a batch is running waits for it; and a throwing writeBatch is logged and flushAndWait still returns. An interrupted flushAndWait should leave the thread's interrupt flag set.